TTAutoComplete currently extends a class named d_2 from androidx.appcompat.widget, and it is unclear what that is. It should extend the proper AppCompat auto-complete text view so the themed search field compiles, inflates from XML, and keeps its hint and text theming.

TTAutoComplete imports androidx.appcompat.widget.d_2 and extends it while implementing ThemableView. No real AppCompat widget has that name, so the class probably won't resolve against the library. The search layout's binding casts a view to TTAutoComplete, so that screen depends on this. The intended base is clearly AppCompatAutoCompleteTextView, which gives auto-complete behaviour plus AppCompat tinting. Its sibling TTEditText needs the same kind of fix, moving to AppCompatEditText. Plain android.widget.AutoCompleteTextView would drop AppCompat tinting and break consistency with the other custom views, so I won't use it.

The theme logic, which reads a key from XML and applies one theme entry to text and hint color, keeps its body. Only the import and the extends clause change. I still need to check that the constructors' super calls match AppCompatAutoCompleteTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. A test should inflate the search layout and assert the view is a TTAutoComplete with the themed text and hint colors.